The red-gift list adapter still uses leftover member and user names for parameters and locals: the constructor takes mMemberList, the removal loop uses user, and updateListData takes memberList. These hold GiftModel items, so the naming misleads anyone reading or maintaining the adapter. Rename them so they describe gifts, without changing behaviour.

The adapter holds a List<GiftModel> in mGiftList. The constructor parameter that fills it is named mMemberList, which also wrongly carries the field-style "m" prefix. updateListData takes memberList. The removal loop calls each element user before comparing it with kicked. All of these look copied from a member-list adapter. I'll rename the constructor and updateListData parameters to giftList and the loop variable to gift. The parameters have different scopes, so they can share a name.

This is purely a naming cleanup. The synchronized block in updateListData, the null check, the remove-by-index loop and notifyDataSetChanged keep exactly the same logic. The comment about locking the old list stays as it is. I'm leaving kicked alone to keep the change narrow, though it is also an odd name for a gift. Parameter and local names are invisible to callers, so no other file needs to change. No new test is needed. Existing behaviour, such as removal by equals and list replacement, should simply still compile and pass.